The image message view fills its resource key from a WeChat image message using field names that no longer match the rest of the code. Other screens set the same key fields under different names. All callers should agree on one naming so WeChat images build and load consistently.

For a WechatImageMessageItem, the image base item view fills a ResourceKey with the item's content type, image URL, AES key, auth key, file size and file key. It writes the type to contentType and the auth key bytes to authKey. Elsewhere the type of the same key is written as resourceType in the group QR code screen and as mKeyType in the image edit screen. The key's fields are being settled on one set of names, so these writers have to follow. I will put the content type into mResourceType and the auth key bytes into mHashKey. I will leave mValue, mAesKey, mSize and fileKey untouched.

I could keep the old names as extra fields, but then two fields would hold one value, and readers could pick the stale one. Renaming every writer is cleaner.

Some things stay as they are: the getImageAuthKey().getBytes() and getImageFileKey().getBytes() calls, and their null behaviour. Whether fileKey keeps its name in ResourceKey still needs a look, as do any readers of the old names in other files.

A test should build the key from a WeChat image item and check each field it carries. For the auth key, it should check that the bytes arrive in mHashKey.